The Jce structs in this protocol package bracket serialization with mismatched calls. writeTo opens with ensureCapacity and closes with popType. readFrom uses beginRead and endRead. Each struct's precision-mode scope should open and close as a matching pair in both directions, so nested structs serialize consistently.

Today writeTo in MFlowReq and its sibling structs calls ensureCapacity with _jce_double_precision_ before writing fields, then calls popType afterward. From the names, ensureCapacity sounds like buffer sizing, not the opening half of a push/pop pair, so the pop probably has no matching push. readFrom calls beginRead, then stores endRead's result back into _jce_double_precision_. The intent is plainly a type/precision scope around each struct, but the names don't pair up, and the stream classes need a look to confirm what each call actually does. My plan is to make the opening call pushType on both streams. It takes the precision flag on output and no argument on input. The input side closes with popType, whose return value replaces what endRead returned, and the output side keeps its existing popType.

This has to be applied to every generated struct, not only MFlowReq: MockReq, MockReqBasic, LeadBlockReq and Rsp, MarketStockReq and Rsp, MFlowRsp, MarketMonitorInfo, JStockUsedName, and any others. The stream classes must expose these methods with those signatures. Field reads and writes, including MFlowReq's mandatory tag 0, stay as they are. A test should round-trip a struct containing a nested struct, such as MarketStockReq with a HeaderInfo. It should check that the fields and _jce_double_precision_ survive, and that the push/pop depth returns to its starting level.